A walker that hops in place, calling slideBy with a zero offset, never moves, because its own tile is already marked as taken and the jump is refused. Walkers whose sprite is wider than one tile also land off-centre horizontally after a jump. Hops on the spot should play, and every walker should land centred on its target tile. The doc comments should also refer to the right field name.

slideBy works out the target tile and only runs the jump when that tile is inside the map and level.tileMarks holds 0 there. A walker marks its own tile with 1, unless it is the default-image one flagged by index, so a call with dtx and dty both 0 always fails the check and the hop is skipped. I don't want to drop the occupancy check in general, because it is what stops walkers landing on each other. So I make one exception: a zero offset is allowed even when the tile is marked, since the walker is only landing back on the tile it already holds. The bounds checks stay the same. For position, targetY already takes getHeight()/2 into account, but targetX is just tx * 16. That only lines up when the sprite is 16 pixels wide. I subtract (getWidth() - 16) / 2 so wider sprites end up centred, and a 16-wide sprite gives the same result as before. The doc comments still say v2_grid when they mean tileMarks, so I fix those.

A test should check that a zero-offset hop runs the arc and ends at the walker's start position. It should also check that a move onto a tile marked by another walker is still refused, and that a sprite wider than 16 pixels lands horizontally centred.